The Test2 test and the Main test each carry their own copy of the code that swaps System.out for a buffer, runs a program's main, and restores the stream. Capturing a program's printed output should be written once and shared, so the two can't drift apart.

Right now Test2Test builds a ByteArrayOutputStream, saves System.out, installs a PrintStream over the buffer, runs Test2.main in a try, and restores stdout in finally. Then it asserts that the text contains "--- DONE ---". MainTest does the same dance around Main.main. Since MainTest already owns that pattern, I'll move it into a public static helper there that takes a Runnable and returns what was printed. Test2Test then imports MainTest from com.daldetix.image and calls it with a lambda. That lets it drop its ByteArrayOutputStream and PrintStream imports.

The restore still has to happen in finally, so a throwing main cannot leave System.out redirected for later tests. Test2.main and Main.main have to be callable inside a Runnable lambda. That means they must not declare checked exceptions, which I should confirm. The assertions on "--- DONE ---", the preview's 40 by 30 size and the trimmed Main output path stay as they are. The tests themselves pin down the behaviour.